The video playback screen depends on wrapper types that don't belong in it: a player manager alias imported from `app.resid` and a custom `AppLogger` from a `logging` package, with a sibling progress listener using yet another `logger.Logger`. The screen should use the GSYVideoPlayer library's own manager and standard Android logging directly. The player view reference should also match the layout's current id. This matters because the wrappers make the screen harder to build and follow, and logging is inconsistent across files.

Right now VideoPlayActivity imports `app.resid.VideoPlayerManager` under the alias `PlayerManager` and calls `PlayerManager.releaseAndComplete()` in `onDestroy`. Download progress from `Get<File>` is logged through `AppLogger.log`. The view is reached as `binding.videoPlayer` in `onBackPressed`, `onPause`, `onResume` and the setup code. Because the player exposes `setUp`, `isRotateViewAuto`, `titleTextView`, `onVideoPause` and `onVideoResume`, it is clearly a GSY video player. So the correct teardown is the library's own `GSYVideoManager.releaseAllVideos()`, not an aliased wrapper. I'll import it directly and not keep the alias, so readers can see which library owns the global player state.

For logging I'm using `android.util.Log.d` with the class name as the tag, keeping the progress string exactly as it is. `RecordLogger` gets the same treatment, with its own tag, so both progress listeners log the same way. The binding property becomes `binding.player`. That means the layout's player view id probably has to be `player`, which I need to confirm in `activity_video_play` so the generated binding compiles. Each use of the old name has to move.

Elsewhere, `VideoPlayPermissionCallback.onGranted` calls `VideoPlayActivity.dispatchPermissionResult`. It should instead go through `VideoPlayActivity.Companion.onStoragePermissionResult`, which means the companion needs a function of that name. I need to check that in the parts of the activity I'm not touching. There isn't much logic to test. The main check is manual. Open the screen, let the download run so progress shows up under the `VideoPlayActivity` tag in logcat, then pause, resume and go back. After destroy, no video should keep playing, which shows `releaseAllVideos` actually releases the player.